The user home screen's click handlers are out of step with its view binding. The header click listener still reads the follow state from `followButton`, which no longer matches the binding UserHomeActivity now uses. It also reads `UserHomeActivity.FLAG_NONE` into locals that nothing uses. The back, head-frame and follow actions need to compile and behave as before against the current binding.

HeaderClickListener switches on an index. Case 0 calls onBackPressed. Case 1 is the follow path that goes through App.Companion and AppSettings and then decides follow or unfollow from the binding's follow button's selected state. The remaining case checks whether a head frame can load. Each branch starts by reading `UserHomeActivity.FLAG_NONE` into an unused local (`i2`, `i3`). UserHomeActivity now imports `ui.binding.ActivityUserHomeBinding`, and that class names the follow view `followBtn`, not `followButton`. So the `isSelected()` check no longer resolves. The FLAG_NONE reads add nothing, and they tie this class to a companion constant it never uses.

I'll point the selected check at `followBtn` and drop the three dead FLAG_NONE locals. The `Intrinsics.checkNotNullParameter` calls and the rest of each branch stay as they are. CopyNameLongClickListener and ActionClickListener need the same cleanup, and UserInfoObserver needs its binding renames (`blurBackground`, `avatarView`, `name`). That keeps the whole screen compiling against one binding. A test should pin down two things. Tapping follow while `followBtn` is selected must take the unfollow path. Back must still call onBackPressed.